The mapping model has misspelled accessors. Callers must write `getMatchs()` to get a mapping's match list and `getNarow()` to get a match's narrower elements. The serialized element names are already correct ("match", "narrow"), but every Java caller carries the typos. The accessors and their backing fields should use correct English spelling so the API reads properly and is easy to discover. The XML format and the behaviour must stay exactly as they are.

In `CollectionMapping`, the mapping's matches are read through `mapping.getMatchs()`. This happens in three places: when it sets the current match by key (where the last match with a repeated key wins), when it loads from keys into memory, and when it appends a new `Match` copy after checking that one of exact, broad, narrow or related is non-empty. Narrower elements are reached through `getNarow()` in `getNarrowElements`, when it adds a mapped element during the build, and in the non-empty check before appending. The spellings come from the `Mapping` field `matchs` and the `Match` field `narow`. The XML tags passed to the constructors and child lookups, `new Elements("narrow")` and `getChildren(node, "match")`, are already spelled correctly, so the typo lives only in the Java names.

I'm renaming outright, to `getMatches()` and `getNarrow()`, along with the fields `matches` and `narrow`. I considered keeping the old methods as deprecated delegates, but that would leave two names for one thing. These are plain getters on internal model classes, so a clean rename is simpler. The string literals stay untouched, which keeps the serialized form the same. The child ordering in `getChildren()` (element, exact, narrow, broad, related) also stays the same.

Other callers of `getMatchs` or `getNarow` probably exist elsewhere, such as UI or tests, and the compiler will flag any I miss. Any reflection-based or bean-property access by name still needs a check. A test should round-trip a mapping containing narrow matches through `set` and the fragment output. It should confirm the XML is unchanged and that `getNarrowElements` still returns the same elements.